PreferencesStore relies on extension functions from the project's extensions package to store and read Serializable values in SharedPreferences. The store should instead persist these values as a readable JSON string under the key, so that they are kept in a plain, portable form.

Right now getSerializable checks sharedPreferences.contains(key) and hands the read to an extension getSerializable(key, type). putSerializable calls the matching extension on the editor and then apply(). How those extensions encode the value is defined elsewhere, and I still need to check them. I want PreferencesStore to own the format directly: write Gson().toJson(value) with putString, and read with Gson().fromJson(getString(key, null), type). That drops the two extension imports. The public signatures stay the same, so callers shouldn't need to change.

Edge cases: data stored in the old format probably won't parse as JSON, and fromJson could throw for existing users. I'll check whether a fallback or a cleanup of that data is needed. The contains guard keeps a missing key returning null. A test should round-trip a Serializable through putSerializable and getSerializable, and confirm that an absent key gives null.